The training progress presenter, and several other classes, refer to the training-task analytics values through flat, dollar-joined type names such as AppEvent$EveryDay$TrainingTask. These do not resolve cleanly as source types, so the code does not build or read well. The analytics values (training tasks, places, reasons and so on) should live in one grouped definition that callers reach by ordinary nested names, with the same events and values sent as today.

Right now TrainingProgressPresenter imports AppEvent$EveryDay$TrainingTask and, in its switch on progressType, logs a TrainingTaskEvent with PROBLEM, TRAIN or REPEAT whenever the matching task in visitsDataSource's visits data is not yet completed. The dollar-joined name is odd, and it is unclear where it is supposed to come from. Other classes use the same pattern: RepeatTrainingTask with TrainingTaskType and TrainingTaskPlace, TrainingTaskProperties, a resource wrapper casting to TrainingTaskPlace, and the translation-practice action passing TranslationPracticeInvalidAttemptReason.WrongLanguage. The fix that fits is a single Kotlin object, AppEvent, with an EveryDay object nesting these enums and the abstract place class. Java callers then import AppEvent and write AppEvent.EveryDay.TrainingTask.TRAIN.

I prefer one grouped object over many top-level enum files named with dollars. The dollar form only imitates nesting and hides the grouping that the comments describe. Keeping the constant names identical (TRAIN, REPEAT, PROBLEM) means the logged values stay the same. In this presenter, LEARN_NEW_WORDS also logs TRAIN. I leave that mapping alone here, but it probably deserves a separate look.

Every other reference to the dollar names needs the same rewrite, including files I haven't touched yet, or the build breaks. For tests, I want to check that each progress type logs the expected TrainingTask constant only when its task is incomplete, and that nothing is logged once the task is completed.